Event-bus calls in the material picker, and in several other screens, go through an unclear wrapper, `c_2.f()`, with single-letter methods (`q`, `v`, `A`, `o`). This makes it hard to see where events are posted and where subscribers register or unregister. The calls should use the standard greenrobot EventBus API by name, so the code reads plainly and keeps the same behaviour.

MaterialFragment already annotates its handler with org.greenrobot.eventbus.Subscribe. Yet it registers in onCreate, unregisters in onDestroy, and broadcasts SelectedMaterialEvent from onMaterialClick through `c_2.f()` and its one-letter methods. From how they are used, `f()` works as the default bus, `q` as post, `v` as register, `A` as unregister, and probably `o` as isRegistered, since other classes use `o` as a guard. I plan to call `EventBus.getDefault()` with `post`, `register` and `unregister` directly and drop the `le.c_2` import. I'm not adding a project-local wrapper, because the Subscribe annotations already tie us to greenrobot and another layer would only hide it again.

The same swap has to happen wherever `c_2.f()` appears. That includes PrinterBase, TextSticker, both tip guide styles, LoginActivity, PrinterScanDialog, ExcelLabelPreviewActivity, DraftListFragment and MainHomeActivity. Fully qualified `le.c_2.f()` calls need a new import. The isRegistered guards in DraftListFragment and MainHomeActivity must stay as they are. The comments in MaterialFragment that name `c_2.f()` get updated, and so does the register/unregister pairing note. A test should check that a click posts SelectedMaterialEvent with the bean's id, that sibling fragments registered on the default bus receive it, and that a destroyed fragment no longer does.